The Robolectric tests spell some checks in roundabout ways, such as assertEquals(null, …), and carry leftover unused imports like ServerTest. When they fail, the messages say less than they could. I want the tests to use the idiomatic JUnit assertions and no dead imports, so lint stays quiet and they read cleanly.

In MineTabTest, the cache-row check ends with assertEquals(null, shadowOf(activity).getNextStartedActivity()). It is a valid null check, but it is the long way to write one. The class also imports com.dalnotra.zuqiu.ServerTest, which it does not appear to use. The same patterns probably show up across the test suite: assertEquals(true, …), assertTrue(x != null) and assertTrue(!x). Each has a dedicated JUnit assertion that states the intent directly, though assertNotNull in particular fails with no clearer message than a bare assertTrue does.

The fix is mechanical. I switch to assertNull and add its static import, and I drop the ServerTest import. I will double-check that ServerTest really is unused before deleting the import, because it might be referenced somewhere lower in the class. None of the assertions change meaning, so the existing tests should still pass as they are. The only check needed is that each test still compiles and stays green.